The setter helpers in the English form are misnamed, and the names send readers to the wrong code. The spacer4, spacer5 and spacer6 helpers have "Height" in their names, but each one sets the width property. The helpers for spacer7, spacer8 and spacer9 are numbered one lower than the spacer they configure, so the helper named for spacer 6 actually sets up spacer7. Anyone tracing layout code ends up looking at the wrong spacer or the wrong property. Every helper's name should match the spacer it sets up and the property it sets, with no change in behaviour.

There are two naming mistakes, both in the small static helpers that set spacer properties. The spacer4 helper assigns spacer4 as the component, widthProp as the property and spacer4Length as the argument, yet it is called setSpacer4Height. Its partner setSpacer4HeightSecond has the same body. Spacer5 and spacer6 have the same pattern. The doc comments already say "Gives spacer4 its fixed width", so the comments are right and the names are wrong. For spacer7 through spacer9 the helpers call runtime.setAndCoerceProperty$Ex with spacer7, spacer8 and spacer9, but they are named setupSpacer6, setupSpacer7 and setupSpacer8, along with their Alt twins. Every one of those names is off by one.

I plan to rename only, and leave the bodies alone. The methods behave correctly, and just their labels mislead. For spacer4 to spacer6, Height becomes Width. For spacer7 to spacer9, the numbers move up by one. The "Must stay identical to …" and "Same width as …" comments name their partner methods, so they get the same renames.

Order matters for the second group, because the names overlap. setupSpacer7 currently exists, and it configures spacer8. If I rename setupSpacer6 to setupSpacer7 without also renaming the existing setupSpacer7 to setupSpacer8, the class ends up with two methods of the same signature and will not compile. The same applies to setupSpacer8 and setupSpacer9. All six methods in that group (three main, three Alt) have to change together, with each name moving up one slot. Nothing else in this class is named setupSpacer9 today, so the top of the chain lands cleanly. I also thought about keeping the old names as deprecated aliases. Because the overlapping names would then point at different spacers, that would recreate exactly the confusion I am removing, so I am not doing it.

The one caller that has to change is the dispatcher in English$frame. Its switch maps case numbers to these methods: cases 60–61, 72–73 and 84–85 call the spacer4–6 pairs, and cases 96–97, 108–109 and 120–121 call the spacer7–9 pairs. Each case must keep calling the method with the same body it called before. Case 96 was calling setupSpacer6, which sets spacer7, so after the change it calls setupSpacer7. The case numbers stay the same and only the method names change. I should also search the project for any other references to the old names, probably none since these are package-level statics, and confirm the switch is the only call site.

I need to check for a particular edge case. A case could end up calling a method that now exists but configures a different spacer. That would compile without complaint and still mis-size the layout. The safe way to check is to trace each case by the spacer symbol inside the method body, not by the method name.

A test should pin down the mapping, not the names. Invoking the frame for cases 96, 108 and 120 should set the width on spacer7, spacer8 and spacer9 respectively, using their matching Length values. Cases 60, 72 and 84 should set widthProp on spacer4, spacer5 and spacer6. Each Alt or Second method should produce the same property change as its primary, because the comments require the pairs to stay identical.